The analytics connector builds its fiam/clx listener holders by constructing k1_2 with a kind and a boolean, and passes events to it as a code plus a Bundle. k1_2 only offers the highscores database constructor, so that code does not compile. It needs to build.

Today k1_2 is a highscores helper. Its constructor opens the Highscores table through an SQLiteDatabase and keeps a yyyy-MM-dd HH:mm date format, and the rest of the class reads and writes scores. The analytics code in app.analytics expects a different shape: a constructor taking (int kind, boolean flag) for kinds 0 and 1, and an f(int code, Bundle extras) event callback. I am adding only those two members, and keeping them minimal because the connector only needs them to build. The constructor records kind and ignores the flag. f does nothing, which needs the android.os.Bundle import.

I am not reworking the highscores constructor or adding a separate holder class, because the call sites are already written against k1_2. The catch is that an instance built this way has no database or date format, so calling any highscores method on it would probably fail. Only the analytics path should create one. I still need to confirm that a kind field exists. If it is final, the database constructor must also assign it, or the class will not compile. A test should construct kinds 0 and 1, call f with a Bundle without error, and check that the highscores constructor behaves as before.